The download helper in lib.downloader is called AdsInitializer, even though it downloads files and has nothing to do with ads. The sticker list and the PIP editing screen call it under that name. It should be renamed to something honest so readers are not misled about what it does.

Today StickerListAdapter.downloadFile goes through AdsInitializer.download(url, parentPath, fileName).build().enqueue with a DownloadCallback. PIPMakingLoveFramesAct calls AdsInitializer.initialize(getApplicationContext()) right before setting up the banner AdView. Because of that placement, the name invites confusion with the ad setup, and someone could wrongly remove or move the call as ad-related. The class lives in lib.downloader next to DownloadError and DownloadCallback, so Downloader fits its real job.

I'll do a plain rename of the class and change the imports and call sites. The static initialize/download API, the builder chain and the callback stay as they are, so nothing changes at runtime. I'm not adding a deprecated alias, because keeping the old misleading name around defeats the point. Any other references, such as more callers, keep rules or reflection by class name, probably exist and still need a search. A compile of the whole project is the main check, plus a quick sticker download to confirm the callback still fires.